ShareCallback refers to AdsManager and AppConstants by their fully qualified package names inline. This clutters the class declaration and the intent extras, and it is inconsistent with the imports used elsewhere. The class should read cleanly with ordinary imports, and its behaviour should not change.

ShareCallback implements app.ads.AdsManager.AdCallback. When the ad finishes, it builds an Intent for SaveAndShareActivity. It puts base.AppConstants.EXTRA_PATH with the path of act.creations.get(index) and sets base.AppConstants.EXTRA_FROM_CREATIVE to true, then starts the activity. Every one of the AdsManager and AppConstants references is spelled out with its package, which makes the code noisy. Sibling callbacks such as PuzzlePickerTask, TaskDispatcher and PhotoPickerTask are getting the same cleanup, so I am importing app.ads.AdsManager and base.AppConstants and using the simple names.

This is purely cosmetic. The same classes and constants resolve, so no test should change outcome. The existing note still stands: index is captured at click time, so get can throw IndexOutOfBoundsException if the list shrinks. That is outside this cleanup. The thing to check is that neither simple name clashes with another imported class in the file. The build compiling is the real check, and the two extras should still be delivered unchanged.